In FillController, the field that holds the gradient color is called `feathColor`, which reads as if it had to do with feathering. The `setFeather` parameter is named just `t`. Both names mislead anyone reading the fill code. The names should match what the values mean, and behavior must stay exactly the same.

`setGradientColor` converts the given `ArgbColor` with `toColor` and stores it in a field named `feathColor`. It then copies that field into `floodFiller.gradientColor`. So the field is the gradient color, but its name points at the separate feather setting. That setting is handled by `setFeather`, whose float parameter is only `t`. The fix is to rename the field to `gradientColor`, matching the setter and the `GradientFiller` field it feeds. The parameter should become `feather`. I'm not restructuring anything; for example, I'm not dropping the field in favor of writing straight into `floodFiller`. Other code in the class may still read the field, and a rename keeps the scope as small as possible.

The field is private, so any other uses are inside this class. I still need to check the rest of the file for references to `feathColor` before renaming. The parameter rename doesn't change the public signature, so callers are unaffected. Existing tests should pass unchanged. No new test is needed beyond one confirming that the gradient color and feather value still reach the filler.